The server's success code "10000" is written out as a bare string literal in many activities, tasks, adapters and API classes, including the signature-editing screen. Every success check should rely on one shared definition, so the meaning is clear and any change to the code happens in one place.

In EditSignatureActivity, handleResult compares bean.getStatus() with the literal "10000". On a match it submits "04_01" and saves TApplication.currentUser through LocalDataDao. The same literal appears in GroupApi, DivingRecordApi, UserChecker, the upload and load tasks, the fragments, and several activities. Some call sites write "10000".equals(status) and some write status.equals("10000"). I am putting the value once on ApiClient as RESPONSE_SUCCESS. ApiClient already sits at the base of the API layer, since GroupApi and DivingRecordApi extend it, so it is the natural home for a response code.

I am keeping each call site's current comparison order. A call site that calls equals on getStatus() still throws on a null status, and UserChecker's comment says so. Flipping the order would quietly change that behaviour, so I leave it for a separate decision. This file needs a new ApiClient import, and other callers probably do too. A test should show that a "10000" status still takes the success path here and that any other status does not.